The Umeng tracker reaches the analytics SDK through single-letter calls such as b.a, b.b, b.d and b.e, whose purpose is unclear. It should use the SDK's documented MobclickAgent API, so page and lifecycle tracking is readable and matches the SDK the project builds against.

The constructor makes two setup calls, b.e(true) and b.d(false). trackEvent then switches on the event: PAGESTART and PAGEEND pass the page name to b.a and b.b, and ONRESUME and ONPAUSE pass the context to b.b and b.a. The pairing flips between the String and Context overloads, so a.(page) means page start while a.(context) means pause. That is easy to get wrong. I map each call to its named MobclickAgent counterpart: openActivityDurationTrack(true), setCheckDevice(false), onPageStart, onPageEnd, onResume and onPause. The switch structure and the default branch stay as they are.

The same renaming runs through other code. BaseActivity.onPause calls the SDK directly and needs onPause(this), and other callers probably still need a look. A test should check that each TrackEvent value calls the matching named method with the page or context it was given. It should also check that resume and pause are not swapped, and that the default case does nothing.